The sign-up tests never cover the case where a user starts on the trips-this-week screen without an account. There, the user logs in with Facebook from a dialog and then verifies a phone number from a second dialog. Nothing checks that both flags are persisted and that the backend user record ends up with the right name and phone number. That gap should be closed.

The existing sign-up tests set a Facebook profile on Session, drive the sign-up flow, and then fetch the backend user through rest("GET", "users/" + objectId) to check the stored name. The trips screen has its own path, with a Facebook login dialog followed by a number-verification dialog, and it probably shares helpers with that flow. A regression there, such as the dialog not closing or the phone not being saved, would currently go unnoticed. I'm adding a test in this class rather than in TripsThisWeekTest because it reuses the same profile setup and backend assertions.

The test sets a GraphUser profile, opens TripsThisWeek, and calls showFbLoginDialog. It grabs the dialog through ShadowDialog.getLatestDialog, clicks loginFbButton, and waits until the dialog stops showing. It then asserts the isLoggedIn preference. Next it calls showNumVerifyDialog, enters a ten-digit number in ph_et, clicks verifybutton, waits for the dismissal, and asserts isNumberVerified. Finally it checks that the saved user has the profile name and that phone_number comes back as a long. That last check pins down the stored number's value, but not whether it is stored numerically or as text. Waiting on dismissal instead of sleeping keeps the test tied to the end of the async backend call.